The radio station screen works, but its code against the music player and pull-to-refresh libraries is close to unreadable. Imports point at packages like `com.lzx.starrysky.b` and `com.scwang.smartrefresh.layout.c`. The fragment implements an interface called `c_2`, and calls such as `a(this)`, `e()`, `j()`, `c(songId)` and `o()` say nothing about what they do. Several comments exist only to explain those letters. I want this fragment to use the libraries' descriptive package, interface and method names, with no change to how playback, refresh or load-more behave, so the code can be reviewed and maintained safely.

Today `RadioStationFragment` implements `c_2` as its player callback. In `onViewCreated` it registers through `MusicManager.getInstance().a(this)`. In `onDestroy` it calls `e()` and then `b(this)`. The tap handler compares `j()` against `info.songId`, checks `info.f()` for an address, and then uses `c(songId)` to decide whether to pause with `c()` or resume with `d()`, tracking a click or a manual play. Songs with no address go to `presenter?.resolveAndPlay`, and other songs start through `a(songId)`. The refresh layout gets its header and listeners through three overloads of `a`, using the interfaces `d_2` and `b_2` and a parameter type `i`. The callbacks are `a`, `b`, `z_`, `A_`, `c`, `B_`, and a second `a` taking a code and a message. Their behaviour can only be inferred from the log strings inside them.

The problem is that these identifiers are opaque. Several overloads share one letter, so the reader cannot tell `a(songs)` from `a(songId)` without the argument types. The same applies to `c(songId)` versus `c()`, and the callback `c(info)` versus the manager's `c()`. The comments try to fill the gap ("c(songId) decides the direction", "If o() is true…"), which shows how fragile this is. The same starrysky and smartrefresh packages are used by `PublisherMomentAudioFragment`, `RecommendMomentFragment` and `ViewPointListFragment`. Those are being moved to `com.lzx.starrysky.manager`, `OnPlayerEventListener`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `listener` package at the same time. This fragment has to follow, or the build stays split between two sets of names.

The approach is a straight one-to-one mapping, with no restructuring:
- Registration and removal become `addPlayerEventListener` and `removePlayerEventListener`.
- `e()` becomes `stopMusic()`.
- `a(songs)` becomes `updatePlayList`.
- `j()` becomes `getNowPlayingSongId()`.
- `c(songId)` becomes `isCurrMusicIsPlaying`.
- `c()` and `d()` become `pauseMusic()` and `resumeMusic()`.
- `a(songId)` becomes `playMusicById`.
- `o()` becomes `isStopped()`.
- `info.f()` becomes `getSongUrl()`.
- The callbacks become `onMusicSwitch`, `onPlayerStart`, `onPlayerPause`, `onPlayerStop`, `onPlayCompletion`, `onBuffering` and `onError`.
- On the refresh side, `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener` replace the three `a` calls.

I could wrap the player in a thin adapter of my own. That would add a layer that the sibling fragments don't use. Matching the library's names directly is simpler and consistent.

The risk is mapping an overload to the wrong method. I pick each one by its argument type and by what the surrounding code and log string imply:
- `b(info)` logs "onPlayerStart" and sets `playerStarted`.
- `c(info)` depends on `playerStarted`, so it is completion.
- `z_` and `A_` log pause and stop.

The boolean from `c(songId)` must keep its meaning: true means the song is playing, so the tap pauses. Swapping pause and resume would silently invert the toggle. The early return in `onPlayerStart` must keep the same sense with `isStopped()`.

The comments that still cite `c()`, `c(songId)` and `o()` will point at names that no longer appear. I should reword them to the new method names. The other files need the same treatment, and any leftover `a(object : d_2 …)` style call elsewhere still needs a look, so the build doesn't keep half-converted sites.

Behaviour is meant to be identical, so a test should pin down the following:
- A tap on the currently playing song with a URL pauses and tracks "diantaipage".
- A tap on the current song when it is not playing resumes and tracks a manual play.
- A song with no URL goes through `resolveAndPlay`.
- Any other song plays by id.
- The playlist is replaced only when songs are present and the page is user-visible.
- Completion advances only after a start was seen.
- Pull-to-refresh calls `loadData`, and load-more requests the next page from the adapter's last song id with `false`.